The session-expired continuation in the user repository returns an unclear `L9.x_2<*>` type and builds its flow through an opaque factory call. Callers need a typed `MutableSharedFlow<Boolean>`, created once and reused, so they can emit and collect session-expiry events without casting.

Today `UserSessionExpiredFlowContinuation.invoke` lazily fills `repository.userSessionExpiredFlow` with the result of `L9.E_2.a(1, null, 4)` and returns `L9.x_2<*>`. The meaning of those arguments is unclear, and the star-projected return type forces callers to cast. The repository is gaining a typed `userSessionExpiredFlow: MutableSharedFlow<Boolean>?` property and a `getUserSessionExpiredFlow()` that runs this continuation in a `coroutineScope`. The continuation has to match that type, the same way `isLoggedOut` is already declared. I'll return `MutableSharedFlow<Boolean>` and create the flow with `MutableSharedFlow(1)`, a replay of one, rather than keep an opaque factory call.

The null check still runs before creation, so repeated calls hand back the same instance. As the existing comment says, the trailing throw is reached only if the property is cleared between the assignment and the read. A test should check that two calls to `getUserSessionExpiredFlow()` return the same flow. It should also check that a collector subscribing after an emit still receives the last value through the replay of one.